The hand-written Moshi adapters don't compile. Each one imports the empty-annotations set under the alias JsonAnnotations and then reads JsonAnnotations.NONE, a member that the set doesn't have. The adapters need to build again and still request their delegate adapters with no qualifier annotations.

Right now this adapter imports com.squareup.moshi.internal.Util.NO_ANNOTATIONS and renames it JsonAnnotations. The projectAdapter property then reads JsonAnnotations.NONE as if the alias pointed at a holder object. The alias is actually the annotation set itself, and that set has no NONE member, so the reference can't resolve. The same mistake repeats across several sibling adapters that use this import, including the Avatar, Client, Entity and Activity adapters.

I'll alias the Util object itself as JsonAnnotations and read NO_ANNOTATIONS from it. That keeps the JsonAnnotations name at every call site, so each file needs at most two small edits. Some files already alias Util as JsonUtils; a second alias of the same object is allowed, just redundant. I could instead use the member import directly, which means dropping the .NONE suffix. I'm not doing that because some adapters store the set in a local __annotations variable, and the qualified form reads more uniformly across files. A compile of the module, plus a round-trip test on BodyWithProject with a null "project" key, should confirm the adapter still throws for a missing or null project.